When switching off automatic gain control, echo cancellation or noise suppression, a failed disable still drops our reference to the effect but never releases it. That leaves the native effect engine allocated and unreachable, so resources leak each time disabling fails. The effect should be released whether disabling succeeds or fails, and the comments describing the shared stop rules should say so.

Each stop method (stopAutomaticGainControl, stopEchoCancellation, stopNoiseSuppression) calls setEnabled(false) on the effect. On the success branch it sets result to true and probably calls release there. On the failure branch it only logs "hardware failure code" with the returned code. In both cases the field is then set to null. So when disabling fails, nothing keeps a handle to the native effect and nothing frees it. The existing comment even says release runs only after a successful disable, but the reference is dropped anyway, which guarantees a leak.

The smallest fix is to call release() on the failure branch before the field is nulled. That keeps result false and keeps the error log, so callers still see the failure. I'm not moving release after the if/else, because that would mean rechecking how the success branch orders release and logging. Releasing a half-disabled effect should be fine because we drop it regardless and the next start creates a fresh object. I'll update the two "Same rules as stopAutomaticGainControl" comments to say release runs whether or not disabling succeeds. Tests should use a mocked effect whose setEnabled returns a non-success code, and check that release is called once, the method returns false, and the field ends up null.